The Chinese-medicine assisted-diagnosis activity still depends on the old routing and page-tracking modules. It imports RoutePaths for the case-detail link, ServiceRouter for opening the case editor after a draft is saved, and the PageTrack annotation for page registration. Its sibling screens in the case-writing flow are being moved to the shared router helper, the shared URL constants and the Route annotation. This screen should move the same way, so the flow uses one routing mechanism and the old modules can be retired. Behaviour must not change: the same page key, the same case-detail navigation after submit, and the same hand-off to the case editor after a draft save.

Today this activity has three ties to the old modules. The class is registered through @PageTrack with the key "medBrainAssistDiagnoseChinese". On a successful submit it formats RoutePaths.CasePath.CASE_DETAIL with the detail id and passes the result to NavigationUtil.navigate. When a draft save succeeds and tempSave is false, it calls ServiceRouter.getInstance().toWriteCase with the context, two empty strings, the draftKey and another empty string, then finishes. The sibling MedBrainAssistDiagnoseActivity and the write-case fragments have already moved to RouterHelper.getRouter(), ShareUrls.CaseUrls.CASE_DETAIL and @Route, so this screen is the one left behind.

I will mirror those siblings rather than invent anything new. The annotation changes to @Route and keeps the same value string. The detail link uses ShareUrls.CaseUrls.CASE_DETAIL with the same String.format call and id argument. The editor hand-off calls toWriteCase on RouterHelper.getRouter() with the arguments unchanged. I could keep the old ServiceRouter as a thin wrapper, but that would leave two entry points alive, and the point of the move is one shared router. The toast, the draft clearing and the FinishClinicalWriteEvent post stay exactly as they are.

Some things still need a look. I need to confirm that ShareUrls.CaseUrls.CASE_DETAIL uses the same format placeholder as the old RoutePaths constant, so the id substitution still works. I also need to confirm that the router's toWriteCase signature accepts these arguments in this order, and that @Route with this key resolves to this activity without clashing with the non-Chinese "medBrainAssistDiagnose" key. A test should check three things: submit navigates to the case-detail URL for the given id, a non-temporary draft save opens the case editor with the draftKey and finishes the activity, and a temporary save does not.